Two problems with touches on the script page. In locales that write decimals with a comma, such as German, the touch-start call sent to the page has its coordinates formatted with commas, so the page gets malformed numbers. Also, the tap that ends a long press is handled like an ordinary tap. Touch coordinates should use dots in every locale, and that tap should be ignored.

In onDown the gesture listener builds a "javascript:android.selection.startTouch(%f, %f);" URL with String.format and no locale, so %f follows the default locale. Under Locale.GERMANY the numbers come out with commas, giving four comma-separated values instead of two. I pin the format to Locale.US so the separator is always a dot whatever the device language. A test can dispatch an ACTION_DOWN under Locale.GERMANY and check that the last loaded URL matches digits and dots only. Robolectric's WebView probably reports no scale, so the test needs a shadow whose getScale returns 2. It must also restore the default locale afterwards.

In onSingleTapUp the code sets touchActive to false and only then tests it. The early return can never run, so the tap that ends a long press falls through to the hit test and the word-panel handling. Judging by the intent, probably nothing forwarded that touch's start to the page. I move the reset inside the check: if the flag is set, that tap clears it and returns false. This also means autoHideToolbar no longer runs for that tap, and I reword its comment to say so. Whoever sets touchActive is elsewhere and I still need to confirm that is the long-press path. A test could pin that a long press followed by a tap-up sends no selection.touch call.